Where RewardClickListener builds the Glide cache key for the animated coin, it masks uiMode with the bare literal 0x30. A comment is needed to explain it, and a reader has to check the value by hand. The code should read plainly as masking the night-mode bits, with the same behaviour as today.

Right now I take context.getResources().getConfiguration().uiMode, AND it with 0x30, and pass the result along with the signature into x2.a_2. That object is applied to the request, so day and night loads of the coin image get separate cache keys. The logic is fine. The problem is that 0x30 only makes sense because of the comment next to it. Android already defines Configuration.UI_MODE_NIGHT_MASK for these bits, and its value is 0x30, so switching to it keeps the key exactly the same. Existing cached entries stay valid.

I'll import android.content.res.Configuration and use the constant. I'll also shorten the comment so it explains why the bits matter rather than what the number means. The same cleanup is going into other files, where literal 0s and 8s become MODE_PRIVATE, View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and Base64.DEFAULT. Nothing changes at runtime. A test only needs to check that nightMode is unchanged in day and in night configurations.